The hand-written Moshi adapter for JsonInvitationsResult still uses the underscore-prefixed names `_isGalbeZa` and `_highlightedMessage`. The model's properties are being renamed, so the adapter has to use the current property names again. It must compile and keep the same JSON keys for the "is_super_message" and "highlighted_message" fields.

JsonInvitationsResultJsonAdapter builds the result with the named arguments `_isGalbeZa` and `_highlightedMessage`. Its toJson reads `value._isGalbeZa` and `value._highlightedMessage` to write the "is_super_message" and "highlighted_message" keys. The model is dropping the underscore prefix on these properties. Once that happens, the named arguments and property reads no longer match and the adapter fails to compile. The same kind of rename is going through other adapters, for example JsonCall, JsonCallInfos and JsonMutableMember. So the fix is to follow the model's new names rather than add aliases or keep the old backing names around.

The wire format must not change. The JSON names passed to `writer.name` stay as they are, and so do the local variables `isGalbeZa` and `highlightedMessage` that are read from the JSON. The only thing to change is the Kotlin identifiers.

Any other code that still uses the underscored names probably needs the same update, and I still need to check for it. A round-trip test should confirm two things. First, a payload with is_super_message and highlighted_message deserializes into the renamed properties. Second, serializing the result writes the same keys and values back out.